On the agenda's session screen, the header of the event list has to show its section headings over the content they introduce: a visible "Chairs" title and a visible abstract label. Today nothing in the tests guarantees this. A layout or string change can hide these headings or leave them blank, and the session page then loses its structure.

The agenda screen test in AgendaScreenTest already waits for "Location: Hall A" to appear. It also checks that the first event, "Nursing in 2030", sits at position 1 of the adapter of the sessioneventslist ListView. It never looks at position 0, the session info header. A regression that hides session_info_chairs_title or session_info_abstract_label, or empties the chairs text, would pass unnoticed. I'll take the header view from the adapter the same way the test takes the event row. Each label's visibility should be View.VISIBLE, and the chairs title's text should be exactly "Chairs".

I'm asserting visibility directly instead of using isShown, because a view built off-screen from getView has no attached parent, so isShown would probably report false. Related checks are going into the event description and exhibition search tests; the exhibition one pins real hint and button text, while the event description one only requires its headings to be shown and non-empty. I only check the abstract label for visibility, because its literal text is not given here.